The investment details screen misbehaves on every return to it. Each time it resumes it re-fetches the borrow details and the tender (investment) records. If the user had scrolled to later pages, the pagination state carries over. The records list can then fill with the wrong page or pile onto stale entries instead of starting fresh, and a stale loading state may leave the footer stuck. Each resume should show a clean first page of records, just like a first visit. This screen should also build against the standard Volley request API that the other screens use.

In onResume the activity calls requestBorrowDetail, and that also calls requestTenderRecords. Neither touches page or isLoading before it runs. showInvestRecords clears investRecords only when page is 1 and otherwise appends. So if the user paged ahead and then left and came back, the resumed request goes out with whatever page number was left behind. Its results are then appended to the old list rather than replacing it. isLoading is also passed into showLoadState for the footer, so a value left over from before the pause probably leaves the footer showing the wrong state. The fix I want is to reset page to 1 and isLoading to false at the top of onResume, before requestBorrowDetail runs. That makes every resume behave like a first load, and the existing page == 1 clear in showInvestRecords does the rest.

I could instead add a separate refresh flag, or clear investRecords directly in onResume. Both would duplicate the rule that showInvestRecords already applies. Clearing early would also blank the list until the response arrives. Resetting the counters keeps a single place that decides clear-versus-append.

The request code in this class refers to a type named com.android.volley.toolbox.z and calls methods named a on the request and on the queue. Those names are unclear and do not match the library's public API. InvestResultActivity is moving to StringRequest with setTag and requestQueue.add, so I do the same in requestBorrowDetail and requestTenderRecords. That assumes BorrowDetailRequest and InvestDetailsListRequest really extend StringRequest, which I still need to confirm. The tag string "InvestDetailsActivity" stays as it is, so whatever cancels requests by that tag keeps working.

showBorrowDetail and showInvestRecords become package-private, matching what the related activities do with their append methods. That way the response listeners and tests in the same package can call them directly. A test should check three things. First, after paging ahead, a resume sends the request with page 1 and replaces the list instead of appending to it. Second, a page-1 response that is empty leaves the list empty. Third, later pages still append.